The throttled-click helper `clickWithTrigger` is imported under a different alias in almost every file: `setThrottledClick` in the parcel detail fragment, `clickDelay` in the complaint screen, and `clicks` in the parcel info fragment. Other utilities are aliased the same way. A reader cannot search for one name and find every call site, and an alias such as `clickDelay` suggests behaviour the function may not have. Call sites should use the helper's real name so usage is consistent and easy to search.

In `CParcelDetailFragment`, `com.velmebex.utils.clickWithTrigger` is imported as `setThrottledClick`. It is called with `600` on `receiptPreferenceIcon`, `receiptPreferenceText`, `bottomMore` and `lookReceipt`. The icon handler also contains a labeled return, `return@setThrottledClick`, which exits early when `ExpressApplication.instance!!.currentActivity` is null. The aliasing has no effect on behaviour, but each file that renames the import hides the helper behind a different local name. That makes it hard to find every use of the throttled click.

I plan to drop the `as` clause and call `clickWithTrigger` directly. Renaming the alias to something else would keep the same problem, so removing it is the right fix. The one detail that must not be missed is the labeled return: in Kotlin the label comes from the lambda's receiving function name at the call site. Once the alias is gone, `return@setThrottledClick` would no longer resolve, so it has to become `return@clickWithTrigger`. The early exit should behave exactly as before, doing nothing when there is no current activity, and the `!!` on `instance` still throws if the application instance is null. The `600` arguments stay as they are.

The same cleanup applies elsewhere. `clickDelay` in the complaint/suggestion fragment and `clicks` in `CParcelInfoFragment` become `clickWithTrigger`. The `dismissCatching` alias for `dismissSafely` goes, including its mention in a KDoc comment, and `success` for `handleSingleSuccess` goes as well. In the identity certification implementation there are three aliases of `appholder.NativeLoader`. I can drop them and refer to `NativeLoader` directly, but I still need to confirm that it resolves there through an existing import. None of this changes behaviour, so compiling is the main check. A quick manual tap on each button, including the receipt preference icon with no current activity, confirms the handlers still fire and the early return still works.